The SMS payment plugin's `pay` method and its payment callback are hard to read. The request argument is called `map`, which says nothing about what it holds. Locals named `pay` actually hold a plugin result. The "not_supported" error text is typed inline instead of coming from one shared definition. I want these names cleaned up and that error text taken from a single place. Callers must see exactly the same results and messages as today.

Today `pay` takes a `HashMap<String, Object>` called `map` and reads everything from it. That includes `id`, `methodid`, `context`, `merId`, `goodsId`, `order.id`, `goodsPrice`, `desc` and `name`. It reports the click event before any validation. If `merId`, `goodsId` or the computed `amount` is empty, it returns an ERROR result whose message is the literal "not_supported". I'll rename the parameter to `params` so it reads as the incoming request. I'll also swap the literal for a named `NOT_SUPPORTED` constant. Before relying on it, I need to check that the constant resolves in this class, probably through `AbstractPaymentPlugin`, and that its value is exactly "not_supported". Handlers may compare against that string.

In `HfswPayCallback`, the OK branch builds a result carrying `resultJson`, and the failure branch builds a bare ERROR result. Both store it in a local named `pay`, which reads like an action. I'll rename it to `result` in both branches. Nothing else in the logic changes. The click event still fires before validation, and `sendFailed` is still set before `unregisterSmsReceiver`. A missing or non-numeric `goodsPrice` still throws during parsing, before the emptiness check, and I'm not touching that here. A test should pin down two things. An empty `merId` or `goodsId` must still give an ERROR status with the message "not_supported". The success path must still deliver an OK result containing the `sms_statue` and `cpparam` properties.